The play history screen misbehaves when actions overlap. Pulling to refresh while a page is still loading is ignored or mixed up with the old request, so stale pages can land in the refreshed list. Deleting an entry while a page is loading can remove the wrong row, because the list is about to change underneath. A delete that the server rejects still removes the item locally. Refresh should always start a clean first-page load, and deletes should only change the list when they succeed and the list is stable.

Right now `getRemoteListDate` subscribes to `repository.getPlayHistory` and runs `parseListResult` on the io scheduler before switching to the main thread. The subscription's `Disposable` goes only to `addDisposable`, so the presenter has no handle on the in-flight page request. When refresh resets `page`, `hasMore` and `pendingLoadMore` and calls `loadPageIfNeeded`, a load that is still running probably blocks the new one through the `loading` flag. The old response then arrives and is applied as if it belonged to the refreshed list.

I'll keep the page request's disposable in a field when it subscribes. On refresh, if `loading` is set and that handle exists, I'll cancel it through `deleteDisposables.remove` and clear `loading` so the first-page load can start. I still need to check that `addDisposable` actually puts the handle into that container. If it doesn't, the remove does nothing. I'll also move `parseListResult` after `observeOn`. It probably touches presenter state, and running it on the main thread keeps that from racing with refresh.

For delete, I'll first ignore results where `StringUtils.isSuccess` is false. Then I'll only remove the row locally when nothing is loading and `position` is still a valid index. Otherwise it falls into the existing full-reload branch rather than trying to fix indices by hand. Tests should cover four cases. A refresh during a load must drop the old response. A failed delete must leave the list alone. A delete while loading must reload. A normal delete must remove exactly one row and call `onItemRemoved`.